Test coverage mapping does not count Cucumber 4 step definitions as tests. A step method annotated with `cucumber.api.java.en.When` (or another step annotation) that calls production code should map its class as a test class. Without that, coverage for BDD-style suites is missing.

FindTestCoverage, as exercised in this test class, builds TestMapping rows linking test classes to the production code they call. I still need to check how it decides that a method is a test. It probably matches known annotations such as JUnit's. Cucumber 4 step annotations like cucumber.api.java.en.When are not JUnit annotations. They carry a meta-annotation, cucumber.runtime.java.StepDefAnnotation, so step classes probably produce no rows today. The robust fix is to recognise step definitions through that meta-annotation rather than list every language-specific step keyword. That also covers Given, Then and the localized variants.

The test declares both annotation types inline, the way the Cucumber jar declares them, so type attribution resolves the meta-annotation. It then checks that CartSteps, which calls Cart.clear from @When, is the only test class in the rows. Asserting containsExactly also makes sure the production class Cart is not reported as a test.